The HTTP client helper and its callers in the SDK read poorly. The class comment has a typo ("Http clinet util"), the post method reports its outcome through a boolean named b, iterator results are cast to String even though the iterators are already typed, and several single-use locals exist only to be returned or passed on once. Nearby classes have similar problems, such as misspelled or meaningless names like channleId, flag3 and bunde. I want these cleaned up so the code is easier to follow, with no change at all to how requests are built, sent or reported.

In HttpClient, the parameter-encoding helper walks an Iterator<String> over params.keySet() but still casts each next() to String. It builds the query in a StringBuilder, copies the result into a local named result, and returns that. The post method does the same cast for headers. It creates a HostnameVerifier local only to hand it straight to HttpsURLConnection.setDefaultHostnameVerifier, and it tracks success in a boolean called b that is set to true after the response is read and returned at the end. None of this is wrong, but it is noise.

I'll rename b to success, drop the redundant casts, return sb.toString() directly, and pass new AppHostnameVerifier() inline. That makes the HostnameVerifier import unused, so it goes too. I'll also fix the class comment. I'm leaving the (String) cast on headers.get(name) alone for now. The SSL setup, the order of calls, the exception handling and the return value all stay exactly as they are. Only the names and the temporaries change. Callers such as LoginTask, SendCodeTask and ChangePasswordThread get matching tidying: inlined Sign locals and diamond HashMaps, and the flag/s/b variables become clearer names. In GeneralRegist I'll rename the flag3 field to serviceAgreed and channleId to channelId. The SharedPreferences key "flag3" must stay as it is, though, because stored values and the Login screen read that key.

Since behaviour should not move, the useful checks are regression checks. post should still return true only when the response is fully read and false on any exception. The encoded query should come out byte-for-byte the same. The agreement preference should still round-trip under the "flag3" key.